The factory that builds UpdateDeviceTokenUseCase is typed against interfaces with unclear names (s.a.b, v.a.a) and its get() returns plain Object, so callers must cast and the compiler cannot check the wiring. It should implement the standard dependency-injection factory and provider types, return UpdateDeviceTokenUseCase directly, and keep failing on a null result with the same message. Sibling factories need the same treatment.

Right now UpdateDeviceTokenUseCaseFactory implements s.a.b and takes its repository through a v.a.a<UserRepository>. Its get() is declared as returning Object, even though whenever it returns, it returns an UpdateDeviceTokenUseCase built from the repository. The non-null guard is a call to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, and the Object return type hides the real product from anyone holding the factory. I want the class to implement dagger.internal.Factory<UpdateDeviceTokenUseCase> and to take a javax.inject.Provider<UserRepository>, with the field type and the constructor parameter changed to match. get() should narrow its return type to UpdateDeviceTokenUseCase, which the Override allows as a covariant return. The guard should become dagger.internal.Preconditions.checkNotNull with the message unchanged.

I am not rewriting the body. The construction logic and the existing module check stay as they are, so behaviour is unchanged and only the types become clear. The same change has to go through the sibling factories, including UserApiFactory, DeviceTokenHolderFactory, DocsUseCaseFactory and NumbersRepositoryFactory. Whatever builds these factories probably still passes v.a.a instances and needs a look so that it supplies javax.inject.Provider. A test should check that get() returns an UpdateDeviceTokenUseCase built from the repository the provider hands back, and that the result can be assigned without a cast.